The campaign mapper still returns a type named with a "Model" suffix and reads the campaign identifier through a differently named DTO field. The campaign type and its identifier should have plain, consistent names, so that callers deal with a clearly named campaign object while the mapped values themselves stay exactly as they are today.

Today CampaignDtoMapper implements Mapper<CampaignDto, CampaignModel>. It builds a CampaignModel in the current language: it reads only the first linked store, falls back to the untranslated name, "" for productNotes and null for cartNotes, and formats the period as two "dd MMMM yyyy" dates joined by " - ". It takes the id from from.campaignId. The work here is only about names. The mapped type becomes Campaign, a data class with id, name, notes, store, parent, vendor, image and date fields plus the period string. The DTO's identifier is probably now exposed as id, so the mapper reads from.id. I am keeping every mapping rule as it is and changing only the type in the Mapper signature, the map return type, the constructor call, the KDoc wording and the id source.

Anything else that refers to CampaignModel or CampaignDto.campaignId still needs a look and an update, since the old names will no longer compile: consumers, DI bindings and tests. Campaign sits in its own package, so imports need checking too. A test should pin down two things. The mapped Campaign.id must equal the DTO's id. The existing fallbacks must still hold: the no-store defaults ("", 0, webview false, null parent and vendor), the translation fallbacks and the period format.